Several UI classes rely on project-local copies of standard Kotlin helpers: a blank-string check in a `text` package and an empty-result singleton in `app.results`. These copies do not even agree on the singleton's field name (`a` in some places, `instance` in others). Callers should use the standard Kotlin library versions directly, so there is one source of truth and the code reads consistently.

In this feedback submit handler, `onSubmitClick` checks `current.email` and then `current.feedback` for blankness with `StringChecks.isBlank`. When one is blank, it loops on `compareAndSet` against `vm.uiState` to set the matching error. `invoke` returns `EmptyCoroutineContext.instance` from `app.results`. Other classes reach the same singleton as `EmptyCoroutineContext.a`, so one concept has two names. `kotlin.text.StringsKt.isBlank` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` already exist in the standard library. Pointing every caller at those removes the parallel helpers and the naming split. I am not adding a wrapper or alias, because that would bring back the same indirection.

The change is imports and references only. The order of the email and feedback checks, the retry loop, and the `copy$default` arguments all stay as they are. There are also many sibling call sites to move in the same pass: the search screen's no-result and clear-button checks, the kanji details route fallback, and various actions and lambdas returning the singleton. Once none remain, the local `text.StringChecks` and `app.results.EmptyCoroutineContext` can probably go, but I still need to search for other users first. Tests should confirm that a whitespace-only email still produces `feedback_email_error`, that a blank feedback is caught after a valid email, and that `invoke` returns the standard singleton.